The pop landing action binding no longer builds because the base class and its subclass disagree on the view model type. The setter, the stored field and the getter need to use one shared view model type, so the landing items bind and handle clicks again.

Right now the abstract PopActionBinding declares its protected viewModel field, its abstract setViewModel and its getViewModel with PopLandingViewModel. PopupActionBinding2 overrides setViewModel with a different parameter type, PopViewModel, and assigns that into the inherited field. So its @Override matches nothing, and the assignment and the local reads in executeBindings and the click callback do not type-check. The subclass is being moved to CLPopLandingViewModel, which is probably the type the rest of the screen now expects. I could pin the subclass back to PopLandingViewModel instead, but its widget getters and click handling need the newer type. So the base class's field, setter and getter follow it, and the import changes to match.

Any other subclass of PopActionBinding probably still overrides setViewModel with the old type and needs a look. So do the layout variable declarations behind id 163, because setVariable casts to the new type and would throw on an instance of the wrong class. A test should check that the binding compiles. It should also check that setVariable with id 163 stores the instance that getViewModel then returns, and that a click with no view model set is ignored.